The menu screen fragment has fallen out of step with the modules it depends on and no longer builds against them. Several of those modules have renamed or moved their public APIs: the locale helper, the logging base companion, the game page screen's parameters, the achievement feature check, the localized-string formatter, the achievement count accessor on the settings view model and the menu action handler's constructor. The fragment must use the current APIs so the menu builds again. It should keep working as it does today: the game page, the achievements card with its unlocked-over-total count, the profile avatar and the menu actions.

Today the fragment calls an older surface of its neighbours. It imports `localize` from a `locale` package and calls `context.localize().resources` when binding the profile view. It pulls `BaseCompanion` from `base`. It passes `isOwner = true` to `GamePageScreen`. It checks `AchievementFilters.isEnabled()` directly and formats the achievement count through `LocalizedString.Companion.format`. It calls `.asLiveData()` on `settingsViewModel.getAchievementCount()`, and it builds `MenuActionHandler` with a `settingsViewModel =` argument. The surrounding modules have moved on. `BaseCompanion` now lives in `logging`. `MenuActionHandler` takes `viewModel` and `activity`, which is also how the sibling `Menu2Fragment` is being updated. The view model's `getAchievementCount()` is declared to return `LiveData<AchievementCount>`, and it is not nullable any more.

The fix is to repoint each call at its current counterpart, not to add adapters or keep old shims alive. Localized resources come from `Localization.localizedContext(context).resources`. The feature check goes through `AchievementFilters.store.isEnabled()`. The count string comes from `LocalizedString.factory.localize` with the same resource id, context and placeholder pairs. Because the accessor already returns LiveData, I observe it directly with `viewLifecycleOwner` and drop the conversion. The game page argument becomes `showFadingEdge = true`. I still need to check `GamePageScreen`'s signature to confirm that this is where the old flag now lands and that `true` gives the same look as before.

There are a few edge cases. With the non-nullable count type, `bindAchievementCount` can take the value as given. Early returns must stay put: the `achievementEnabled` guard still returns before any click listener or observer is wired, and the `getCurrentProfile() ?: return@apply` bail-out in `onProfileListReceived` stays. The accessibility description line for the card should keep using the placeholder pair with `count.total`, so the two strings stay consistent. I should also search the wider codebase for other callers of the old names, such as `context.localize()`, `LocalizedString.Companion.format` and `AchievementFilters.isEnabled()`, since other files change alongside this one.

Most of the check is that the module compiles. Beyond that, a fragment test should cover a few behaviours. When achievements are disabled, the card has no click listener. When enabled, emitting a count sets the card text to the unlocked-over-total string. A received profile list binds the avatar using localized resources. The action handler is built from the same view model the fragment holds.